Preference values in the reader are read and written through more than one helper. The reading screen and the reader settings store use one helper, while the other reader screen and the phone-binding screen use one whose name, EventTracker, suggests analytics. Both readers rely on the same keys, such as showGuideKeyNew, show_error_rewarded_rule_tip, readSizeKey and free_ad_time, so there is a risk that they do not agree on saved state. The misleading name also makes the code harder to follow. All these screens should go through one clearly named preferences helper, keeping every key and default value as it is.

ReadActivity reads and writes all its local state through SpUtil from toolkit.lib.core.util. This covers the guide flags showGuideKeyNew and showGuideKey, the rule-tip flag show_error_rewarded_rule_tip, the free_ad_time timestamp and the remote config values app_config_free_advert_minute and app_config_guide_add_bookshelf. It also reads readSizeKey in setDayNight. SettingStore uses the same SpUtil for the read_setting JSON and its readSizeKey fallback. BelsaVanReadActivity and BindPhoneFragment do the same kind of work through EventTracker in common.lib.core.utils, which is a misleading name for a key-value store.

The problem is that two readers share keys. Both check showGuideKeyNew and show_error_rewarded_rule_tip, and both read readSizeKey. If the two helpers are backed by different preference files, dismissing the guide in one reader may not hide it in the other. I have not confirmed whether they share a file, and that needs a look. Either way, keeping two helpers for the same job invites drift. The plan is to route everything through a single SharedPrefs class in common.lib.core.utils, so the name says what it does and one package owns preferences.

I could switch ReadActivity and SettingStore over to EventTracker, since it is already used next door. I am not doing that, because it would spread the misleading name further. Leaving SpUtil in place and moving the other screens onto it would keep a dependency on the toolkit package, which the common package seems meant to replace. The change itself is mechanical. SharedPrefs exposes getBoolean, getInt, getLong and getString with a default argument, and matching put methods, so every call site keeps its key string and default unchanged. That means true for showGuideKeyNew and showGuideKey, false for show_error_rewarded_rule_tip and show_content_correction, 0 for app_config_free_advert_minute and free_ad_time, 3 for app_config_guide_add_bookshelf, and 20 for readSizeKey.

The edge case I care about is values already saved on devices. If SharedPrefs writes to a different file than SpUtil did, users would lose the read_setting JSON. The guide would reappear, and the ad-free window timestamp would reset. Before relying on this I need to check which file each helper uses, and whether a one-time migration is needed. Inside ReadActivity the logic does not change. The page-listener checks still compare elapsed time against the minute setting times 60 times 1000, in int. checkPageError still acts only at position 0. The rule tip still stores its flag before saveReadProgress can run.

Beyond ReadActivity, SettingStore, BelsaVanReadActivity and BindPhoneFragment switch imports and calls. BindPhoneFragment's loginTimer and phone_number, and the correction vote percentage, move with them. Other files probably still import SpUtil or EventTracker, and I will search for every remaining reference so no screen is left on the old helper. Only after that can the old classes be considered for removal.

Tests should pin down a few behaviours. After onGuideClick in scroll mode, showGuideKeyNew reads false from both readers. SettingStore.getSetting falls back to readSizeKey with a default of 20 when read_setting is empty, and saveSetting round-trips a Setting through the same store. Writing free_ad_time and reading it back should gate the ad check the same way as before. Every default should come back unchanged on a fresh install.